When the fullscreen ad after saving fails to show and the pro dialog is not due, post-save actions never run, so the user's save flow stalls. Post-save actions should always continue after an ad failure: through the purchase screen when it is shown, otherwise right away.

Today onFullScreenAdFailedToShow tracks "ad_not_loaded_fullscreen". It then checks marketingManager.shouldShowAboutProDialog(). If that is true, it opens the purchase screen with REQUEST_CODE_SAVE_AFTER and marks the dialog as shown. The result handler for that request code probably resumes the post-save flow. If the check is false, nothing further happens, so performActionsAfterSave is never reached for that save. The comment even says actions continue "only" through the purchase screen. That is the cause of the gap.

I'm adding an else branch that calls performActionsAfterSave(filepath) directly, and I'm rewording the comment to match. I'm keeping the purchase-screen branch unchanged. Calling the method in both cases would run the actions twice once the activity result comes back.

A test should mock the ad failure with shouldShowAboutProDialog returning false and assert that performActionsAfterSave runs with that filepath. With it returning true, the test should assert that showPurchaseProActivity is called and the actions are not run immediately.